Data that the verification tool stores in the cluster registry does not come back intact when it is read. The read path should return exactly the string that was written, so that saved state, such as task run records, survives a write and a later read.

When readDataFromOCR reads a key, it calls listSubKeys on it and joins the resulting array into one string. That array holds the names of the sub keys, not their contents. So the "data" it returns is a run of key names, and the chunk values are never read. The fix is to fetch each chunk's value with getKeyValue before joining.

I will use listSubKeys only to learn how many chunks there are. I then build each chunk's name as keyName plus "." plus its 1-based index, instead of looking up the listed names directly. This keeps the chunks in numeric order. The registry probably does not promise any order for the list, and a sort by name would put ".10" before ".2". It also avoids guessing whether the listed names are full paths or relative ones. This assumes the writer numbers chunks from 1 with no gaps, which still needs a check in writeDataToOCR.

The existing null check stays in place. The test should write a realistic JSON string and assert that reading it back gives the same string.